The store interfaces in app.items are named ItemStore2 and ItemStore3. The numeric suffixes say nothing about what each one is. One is a repository of taxonomy protos, and the other is a typed view per item type. They should carry descriptive names so callers can tell them apart.

KeyedStore implements ItemStore2, the interface described as a repository for taxonomy items. AbstractItemStore holds an ItemStore2 as its protoStore and implements ItemStore3, and it describes itself as a typed view of one item type. That makes signatures like getStore(int) in WizardSession, WizardController and CountLabel hard to read. I'll rename ItemStore2 to TaxonomyItemStore and ItemStore3 to TypedItemStore. I could keep the old names as deprecated subinterfaces, but a plain rename inside the package keeps things simpler. The callers probably all live in this project.

In KeyedStore the implements clause changes. So do the @see references in the javadoc of removeItem, addListener and clearStore, because stale javadoc links would break doc generation. Everything that mentions ItemStore2 also needs updating: the AbstractItemStore protoStore field, factory and constructor, the getStore methods of WizardSession, WizardController and CountLabel, and the ItemStore, EventSource, FixContext, ProfileStore and StarDetailsStore constructors. A grep should confirm nothing else still refers to the old names. The behaviour stays the same, so a clean build plus the existing store tests is enough.